Saving business object models fails when the page submits no busiObjName values, for example when the user only deletes objects or sends an empty list. The save should still go through, running the delete handling and skipping add/update without throwing an error.

In BusiObjModelAction the save path reads busiObjNames with request.getParameterValues("busiObjName"). It handles deletions via deletedBusiObjName and then loops from 0 to busiObjNames.length to add or update each BusiObjModel. getParameterValues returns null when the parameter is missing entirely, so the loop header dereferences null and the request fails. The comment above even states that busiObjName must be present, which no longer matches how the page is used.

The smallest fix is to fold a null check into the loop condition, so a missing array just means zero iterations. I prefer this over wrapping the block in an early return, because anything that runs after the loop, which I still need to check, is not skipped. busiObjTitle and busiEngineKind are only indexed inside the loop, so they are not read when names are absent. I'll also update the comment to say busiObjName may be absent. A test should post only deletedBusiObjName, with no busiObjName, and confirm the deletion happens with no exception.